The broker-call tasks each handle their Volley request queue differently. Several keep a private static queue of their own, and others, such as AddParcel and ShipPallet, build a fresh queue on every call. Every extra queue starts its own worker threads, so the app piles up threads and does redundant setup. All of these calls should go through one queue for the whole app, built on the application context.

In RemoveParcel today there is a private static sharedQueue with a synchronized getQueue that lazily builds a queue from context.getApplicationContext(). CloseTotePrint, ManifestParcels, CancelPallet and ClosePalletPrint each repeat the same pattern under their own field names, so the app holds one queue per class. AddParcel and ShipPallet are worse: they call Volley.newRequestQueue on every request, and they pass the task's own context, which is probably an Activity. The cause is the same boilerplate copied around with nothing shared.

I'll put a single synchronized lazy getRequestQueue in AppUtil, since that is already the common utility class these tasks use for config and base URLs. It builds the queue from the application context so no Activity gets held. Then each task calls it, and I drop the per-class fields, helpers and unused Volley and RequestQueue imports. In RemoveParcel the RequestQueue import stays because the local variable still uses it. Retry policies and return values don't change. A test should check that repeated calls, including calls with different contexts, return the same instance.